The browse-more tests cover stickers and dual photo frames end to end, but the photo cut feature has no coverage at all. I want a Robolectric test that opens the photo cut category screen, waits for its first tab to load frames from the fake server, and taps one. It should confirm the preview dialog. It should check that the chosen frame is recorded correctly for the editor, that the gallery chooser opens, and that picking a photo leads to the crop screen. Without this, a regression anywhere in that flow goes unnoticed.

The test class already has a pattern I can follow. Stickers go from tab to grid to a sticker on a picked photo, and dual frames go from tabs to frames to Dual_Edit. Each test builds the activity with Robolectric. It finds the tab fragment through `findFragmentByTag(tab(0))` and waits on the RecyclerView child count with `waitFor`. Then it taps an item with `tap`. Photo cut has none of this yet, even though it is a separate entry point with its own fragment type, `PhotoCutFrameFragment`, and its own category activity, `Category_Photo_Cut`. So I am adding a test in the same style and not inventing new helpers.

The flow I want to pin down starts with the first tab's list filling to 4 children from the server fixture. I tap the item at index 1 and a preview dialog appears. Clicking `R.id.showim` in that latest dialog should record the selection in `SharedImageHolder`. I expect `frameUrl` to point at the server's images/green.png, `frameId` to be 0, `listType` to be "pri" and `editMode` to be 2. I assert all four together as one concatenated string so a failure shows every field at once. Those exact values come from the fixture data, so I need to check them against the served JSON and the fragment's click handling before I trust them.

Next, the screen should launch a chooser, which I check as `Intent.ACTION_CHOOSER` on the next started activity. The picker result then goes back through the shadow with `receiveResult`, using RESULT_OK and a content URI. After that the activity should start `LAYOUT_CropActivity`, and I assert on the component class name. I don't go further into cropping itself. The crop screen is shared with the layout feature and is probably covered elsewhere.

One subtlety is that the chooser is checked with `getNextStartedActivity` and then `getNextStartedActivityForResult` is read separately. I need to confirm both queues hold the same launch, or the second call may come back empty. Unlike the dual-frame test, I don't assert view or download counts on the server. The photo cut preview probably doesn't bump counters at this step, and I'd rather not assert behaviour I haven't confirmed. The class doc comment gets photo cut added to its summary. The only other edits are imports for the crop activity, the category activity and the fragment.